In MultiLanguageUtil, applying a language to the app's resources happens in a private helper, and the public updateLanguage is only a one-line pass-through to it. So there are two names for one operation, and init calls the private one. Tidy this so there is a single path for applying a language number, used both at init and at runtime. Behaviour must not change.

Today init builds or reuses the singleton and then calls the private setConfiguration with F.INSTANCE.getMLanguageNo(). The public updateLanguage does nothing except forward to setConfiguration. setConfiguration maps the number to a Locale through getLanguageLocale. It then sets that locale on the application Resources' Configuration, both by setLocale and by a single-entry LocaleList. Finally it calls the deprecated updateConfiguration with the current DisplayMetrics. Keeping a private method whose only callers are init and a wrapper adds nothing. It also means init and runtime callers go through differently named entry points for the same effect.

I'll move the body into updateLanguage, carrying the @SuppressWarnings("deprecation") with it. I'll delete setConfiguration and have init call updateLanguage. I'm leaving the context-wrapping method that returns createConfigurationContext as it is, because it does a different job: it returns a new Context rather than changing mContext's resources. Other files may still call setConfiguration, for example through reflection or from a same-named method elsewhere, so that needs a quick search. Since it's private, probably nothing does. There is no new edge case. A test should pin that after init, and after updateLanguage(n), the application resources report getLanguageLocale(n) as their locale. It should cover both the first locale in the LocaleList and the legacy locale.